The analytics tests do not check that an employee's "my achievement" figure follows the period picked in the period dialog, or that it picks up a sale made after the screen opens. I want a test showing the figure changes between today, yesterday and this week. It should also show that a new car sale is counted, so a regression in either shows up.

AnalyticsTest already logs in, opens analytics tabs through analyticsTab, and waits for text with waitSeen. What it lacks is a way to change the period of "my achievement". I plan a static helper that clicks R.id.ll_date_select, idles, then clicks the period name in the newest dialog. Robolectric's ShadowDialog.getLatestDialog is the most direct way to reach that dialog's decor view for clickText. Keeping it static lets other tests reuse it. I have not yet checked that the selector really opens a plain Dialog and not a popup; if it does not, the helper fails with a null.

The test seeds the day with herDay, logs in as 13800000001 and opens the NumWitEmpFragment tab. It expects ￥100.00 at first, then ￥0.00 for 昨日. It then records a sale with MoneyData.carSale for E0002 and CAR03, switches to 本周, and expects ￥200.00. That proves the figure is fetched again on each period change and not cached. The amounts depend on what herDay seeds and on CAR03's price, which I still need to confirm.